In the guild management screen, switching away from the 申请入社 tab and then back leaves that page empty. The page's view is destroyed and made again, but its rows never load a second time. The tab should show its applicants again every time it comes back.

SupportFragment calls onLazyInitView only the first time the screen becomes visible, and that depends on mFirstVisible. onDestroyView clears mEnterPending and removes the mEnterAnimationEnd callback, but it never resets mFirstVisible. So when the ViewPager drops the ApplyGuildMessageFragment page and later makes it again, the new view never gets its lazy init, and the RecyclerView stays empty. The fix is to set mFirstVisible back to true in onDestroyView, so a rebuilt view is initialised again when it shows. I'll also correct the onLazyInitView doc to say "view". Resetting it in onCreateView would probably work too, but tying the reset to view teardown keeps it beside the other cleanup, and I still need to check that no subclass relies on init running only once.

The test should move the pager to index 2 without animation, then back to 0. It should then find the ApplyGuildMessageFragment among the child fragments and wait until the "墨客" row appears in its recyclerView. After that it returns to page 2 so the existing page checks still run.